The screen dump that StartApp prints for each activity only covers the activity's own window. Any dialog the activity has open is missed, so prompts and alerts never appear in the output. The dump should also show the contents of a visible dialog, so that what the user actually sees gets captured.

Right now, for each activity type the loop prints a "== screen:" header with the type name. It then calls print on activity.getWindow().getDecorView(). Dialogs live in their own window, so none of their views show up in that tree. If a screen opens an alert at startup, the dump looks as if nothing is there. Robolectric already tracks dialogs through ShadowDialog.getLatestDialog(). That is less work than searching each activity for dialog references or hooking into how dialogs get created.

After the activity dump, I'll fetch the latest dialog. It can be null, and it can be one that was dismissed earlier, so I check isShowing() before printing. Then I print its decor view with the same print helper, under an indented "-- dialog:" label. One catch is that getLatestDialog is global, not per activity. An earlier activity's dialog that is still showing could get attributed to a later screen, and that probably needs a closer look. To test it, drive an activity that shows a dialog and check that the dialog's text is in the output. Also check that a dismissed dialog does not appear.